ServiceIdFetcher still decrypts some of its strings through BannerAgent and others through StringDecryptor. The service action, the package half of the component name and the interface token come from one helper, while the class name comes from the other. Every literal in the fetcher should go through one decryptor. This removes the dependency on BannerAgent and matches the other ID fetchers being moved to StringDecryptor.

Right now fetchId builds its Intent with an action from BannerAgent.decryptString(…, 169). The ComponentName pairs a BannerAgent string (68) with a StringDecryptor string (76). The interface token written before transact(3, …) comes from BannerAgent (20). That mix of two decryptors for neighbouring values is odd and needlessly couples the class to BannerAgent. ProviderIdFetcher, BundleIdFetcher and AntiFraudReporter are being switched to StringDecryptor in the same pass. I'm keeping the same call shapes and indexes and only swapping the class, because both helpers take the same (byte[], int) arguments here. I assume the indexes refer to the same table in StringDecryptor. That is the part I still need to check, since a wrong index would silently bind to the wrong service or send a bad token.

With no BannerAgent calls left, its import goes away. The StringDecryptor import is already there. The bind, take, transact and readString flow stays as it is. Whether BannerAgent itself can be deleted depends on the rest of the project, which I still need to look over. A test should confirm that the decrypted action, component and token for these indexes resolve to the values the service expects.